The register screen, like the login screens and the preferential fragment, is full of explicit casts that the compiler no longer needs. Every view lookup is cast to its field's type, and every result of the JSON helper fromJosn is cast to the bean class that was just passed in. The IDE flags these as redundant, which buries real warnings and clutters the code. I want these redundant casts cleaned out of RegisterActivity and the related activities and fragments, with no change in behaviour: the same views get bound, the same listeners get attached, and the same beans get parsed.

Right now RegisterActivity's findViewByID casts each findViewById result, for example to CustomCursorEditText for the phone, code, password, repeat-password and invite fields and to TextView for the send-code, register and have-account labels. Its two network callbacks, one checking loginBean.getCode() and one checking verificationCodeBean.getCode() against 200, cast the return of fromJosn(result, null, SomeBean.class) to the same class they pass in. Both kinds of cast are probably redundant. findViewById on recent SDKs is generic, with the form <T extends View> T, so the field type decides T. fromJosn probably infers its return type from the Class argument, but I still need to check its signature in the base class, because the casts are only removable if it is generic and not returning Object.

Some casts are not purely cosmetic, so I look at each one rather than deleting them all blindly. The cast on the Handler lambda in PreferentialFragment chooses a constructor overload. Dropping it is only fine if the lambda maps to Handler.Callback alone and no other overload could match. The (String) cast on SPUtils.getString in LoginActivity goes only if getString already returns String. When I remove a cast on findViewById, nothing checks at compile time that the field type matches the XML. A mismatch then shows up as a ClassCastException at the assignment, where before the explicit cast threw it. So the failure point is the same, and the field types stay exactly as they are.

The same cleanup applies to PhoneLoginActivity, LoginActivity, PreferentialFragment and the other callers. Behaviour should not change: every click listener is still attached after its lookup. As verification I want a clean compile with the redundant-cast inspections gone. A quick run on a device should show the register and login screens inflate without errors, and that the send-code and register flows still parse their responses.